The cart screen for sending a package handles the results of its child screens (add items, billing address, delivery slot, contactless option, extra notes, pickup and drop addresses) by writing into views whose binding names are short and meaningless, like P5, k5 or B4. The layout's view ids are getting readable names, and this handler has to follow them so the screen still builds. Each result must keep updating exactly the view it updates today. Nothing the user sees should change. Unclear names make every later fix here risky, because no one can tell which view a line touches.

The result handler in SendPackageCartFragment switches on a request code. Each branch writes returned extras into views through the data-binding object. The fields it uses are two-character names: J5 and K5 for the item category and description, T4 and B4 for the add-items icon and the button it enables, P5 for several address and delivery texts, k5 for the label the amount is parsed from, B5 for the contactless choice, Y5 for a label hidden after the amount branch, S4 and I5 for the extra-notes icon and text, and G5, D5, H5, S5 and T5 for the drop and pickup address tags, texts and backgrounds. It also uses D4 as the Snackbar anchor and J4 and L4 as containers made visible. Nothing in these names says which view is meant, and why they look like this is unclear.

The layout ids are being renamed to descriptive ones. The generated binding fields will change with them, so every reference in this handler has to move to the new name. I'm keeping this a pure rename. I won't restructure the branches or fold repeated writes together in the same step. That way, any difference in how the screen behaves would point straight at a wrong mapping and not at a logic change hidden among renames.

The mapping must stay strictly one-to-one, and case matters. K5 and k5 are different fields. K5, the item description, becomes labelText32. k5, whose text is split on whitespace and whose second token is read as the amount, becomes labelText6. If I mix them up, the description field gets parsed as a price and the code silently falls back to the "amount" extra. P5 shows up in the address branch (300), in the delivery-slot branch and in the pickup branch (955), and it has to become labelText37 in all of them. Likewise B5 becomes labelText23 in both the 1220 branch and the branch that resets it to "none" for shipping types 2 and 4. The same holds for the pairs: drop address D5 and its background H5 become labelText25 and labelText29, pickup S5 and T5 become labelText40 and labelText41, the tag G5 becomes labelText28, S4 and I5 become infoIcon and labelText30, T4 and B4 become shareIcon and continueButton. The Snackbar anchor D4 becomes summaryContainer, and the containers J4 and L4 become itemsContainer and paymentContainer.

The conditions that read a view back need the same care. The visibility of the tag labels depends on their own text being non-empty. The rounded background depends on the address text being trimmed and compared with the placeholder strings activitySendPackageDropAddress and activitySendPackagePickAddress. In each of these, the view that gets read and the view that gets written must still be the ones the old names referred to. Otherwise the background would follow the wrong label.

Outside this file, the layout XML has to carry the new ids, and any other class that binds the same layout probably uses the old names too. Those still need a look. A comment in the add-items branch still calls the button B4, and it should name continueButton so the comments don't go stale. The new AddItemsActivity returns the category, the description and a never-null image list under the EcomConstants item keys. The handler's item branch reads exactly those keys, so its behaviour stays aligned.

A test should drive each request code with a prepared result Intent and check the renamed views. After add items, labelText31 and labelText32 hold the category and description and continueButton is enabled. After 300, labelText37 is visible. After 955, labelText40 is gone when addressTag is missing. After 1220, labelText23 shows the chosen option. A drop in another city shows the out-of-city Snackbar on summaryContainer. The amount branch should read its value from labelText6.